The base-URL lookup in RetrofitFactory.getRetrofit has dead code: locals get default values that are always overwritten, and a LocalSettings.getInstance() call whose result is thrown away. This makes the method harder to read and hides what actually matters. Behaviour must stay the same.

Right now getRetrofit declares retrofit as null and url as an empty string, but every path appears to assign both before reading them. retrofit is checked against null only after a lookup, and url is set in both the settings branch and the else branch. Dropping the initializers lets the compiler's definite-assignment check confirm this. If any path misses an assignment, the build fails instead of quietly using null or "". The call to LocalSettings.getInstance() just before the static LocalSettings.getString(SERVICE_URL) discards its result.

The risk is that getInstance() does lazy setup that getString relies on. I still need to check that getString works without a prior instance, for example through static state or its own setup, before I remove the call. This is cleanup only, so the tag test and the URL choice stay as they are. A test should confirm that for the same tag and BaseUrlType the same base URL is produced, including the settings-backed path when getInstance() has not been called earlier.